In the ping settings I can pick TCP or ICMP, but a ping test always goes through the proxy core the same way as the URL-based modes. The chosen method should actually decide how servers are timed: TCP and ICMP should measure each server directly. That way a TCP test, sorted by ping, lists reachable servers fastest first and failed ones after them.

Right now PingJob.run hands every server to pinger.probeAll along with the settings, whatever the mode. It passes a per-server callback that returns null when usesUrl is set and otherwise looks up checkUrlFor(server.key). So a TCP or ICMP selection changes nothing about the path taken. I want a single entry point, dispatchPing, to decide by mode: TCP and ICMP time the server directly, and the other modes still go through ProxyPinger.probeAll.

That route takes its check URLs through FunctionDispatcher(14, …) keyed by display name, not as a callback on the server. So I build a map up front from server.displayName() to checkUrlFor(server.key), filled only when usesUrl is false and only for servers that have a URL. In GET and HEAD modes the map stays empty and the user's URL applies to every server. I also pass settings.mode != PingMode.TCP as the last argument, and I still need to check how dispatchPing uses it. One open question: if two servers share a display name, one check URL overwrites the other. A test should set TCP mode, start loopback listeners (one fast, one slow, one closed), run a ping test, and assert that the by-ping order puts the fast server first and the failed one last.